The task-rating test stops once the new comment appears in the comment list on the task detail page. It does not check the full comment list reached through "查看更多". Extend the test so the submitted comment is also confirmed there.

Right now the test in RateTaskTest reopens the task with TaskSignUpTest.open(taskId). It then waits up to 10000 ms for "审核快" to show in detail.comment_emptyRecyclerView, and that is the end. The "查看更多" screen, MoreCommentListActivity, has its own loading path and is never exercised. So a broken full-comment list would go unnoticed. I want the test to follow the path a user takes: tap "查看更多" on the detail page and confirm the same comment is on the screen that opens.

I'll use AppRunner.tap on the detail activity. Then I'll take the intent from shadowOf(detail).getNextStartedActivity() and build MoreCommentListActivity with Robolectric.buildActivity(...).setup().visible(). Using the real intent means any extras the detail page passes, probably the task id, reach the new screen. I won't search a specific view. The list's view id is something I'd still need to confirm, so I'll collect texts from the window's decor view. I'll wait with the same 10000 ms runUntil because comments load asynchronously. If tapping does not start an activity, getNextStartedActivity returns null and the test should fail there. Only one new import is needed.